In the slog detail screen, method names don't match what the methods do. The method that builds the row of hot-emoji labels under the comment input is called notifyListenersClosed. The method that pushes the current comment count to the view model so the comment button refreshes is called reset. The comment click handler's view parameter is just p1. Anyone reading the post, load and delete paths is misled about what each call does. I want these named for what they actually do, with behaviour unchanged, and the same cleanup done in the other activities that reuse these names.

Right now onCreate sets the input cap to 140 and then calls notifyListenersClosed. That method loops over SlogCommentStatus.mContextKeys, creates a TextView for each key and adds it to ll_emoji_hot. Tapping a label appends its text to the input. Nothing about it notifies or closes anything. The method called reset does not reset state either. When sLogViewModel is present, it writes commentCount into the map held by replyCountLive and assigns the value back. That reassignment is what notifies observers and refreshes the comment button. Both names describe something else, and so does p1 in CommentClickHandler.invoke, which is the item view handed to the uid providers and name updaters.

The names probably started as generic placeholders, and the same two names show up with unrelated meanings in other activities. Those other classes are getting their own descriptive names in this same change. I'm choosing addHotEmojiLabels because the doc comment already says the method appends labels. I'm choosing publishReplyCount because the method's job is to make the current commentCount visible through replyCountLive. Something like updateCommentCount would suggest the method changes the count. It doesn't: callers adjust commentCount first and then call this method to publish it. For the handler parameter, itemView fits what the providers read from.

I'm limiting this to renames and not touching any logic. That way every call site keeps the same order and conditions, and reviewing is mechanical. publishReplyCount is called from four places. One is after a successful post, before the list is cleared and reloaded. One is when an empty page arrives at the end and loadedCount is below commentCount. One is after a page loads, when loadedCount > commentCount, or isAllEnd && loadedCount < commentCount. The last is after a successful delete, where commentCount is decremented and clamped at 0. Every one of these has to switch to the new name with its guard left exactly as it is. The comments that mention reset() by name also need updating: the precedence example, and the note that the in-place op map change notifies nobody while the later call does reassign replyCountLive. Otherwise they will point at a method that no longer exists.

Both methods are declared with plain fun, so they are public. Other classes may call them on the activity, so I need to search the whole project for callers before relying on the compiler alone. The p1 rename is an override of a function-type invoke. I expect no named-argument callers, but it deserves a quick check, and so does any compiler warning about the parameter name differing from the supertype.

The other activities that reused notifyListenersClosed, reset and tryShowFloatView are renamed the same way, each for its own behaviour. That includes the cross-references in their comments, such as the one in SlogTopicMainActivity about the header layout needing the assigned topic. Because these names shared across classes are going away, the sweep needs to be thorough so no stale reference survives.

Since behaviour should be identical, a test should confirm it stays that way. After a delete, the value in replyCountLive should equal the decremented count, never below 0, and observers should fire. After the final page, the published count should equal loadedCount when fewer comments arrived than expected. After a post, the count should go up by one. Opening the screen should show one label per key in mContextKeys.